The messages screen's fields and helper are named misleadingly. `Session.close()` actually reloads the inbox and outbox, and `first`/`second` hold the received and sent lists. Anyone reading or testing the code is misled. The names should say what these things are, with unchanged behaviour.

CleanupThread runs after an action on the messages screen. It clears `Session.current` and calls `Session.close()`, which fetches the "in" and "out" boxes despite its name. It then drops `first` and `second` from the owner's children and rebuilds via `reset()`. Next it re-adds `first`, deactivates `second` if present, and activates and selects `first`. Nothing closes here, and "first/second" hides that one list has reply/delete actions and the other doesn't. I'll rename the method to `loadMessages` and the fields to `receivedList` and `sentList`. A comment on the old names would leave every call site confusing.

Because the fields are public, every reference has to move together: Session's constructor, `reset`, `onSelected` and `update`; this thread; and the tests that read `s.first`. The sibling LoadTask threads get the same treatment with `profileList`/`feedList`. The null check on the sent list stays, since it is built only when that tab is opened. The existing community tests should pass with only the names changed.